Opening the photo or video picker from the edit/update info screen, and from the other screens that use the same picker, no longer shows image thumbnails or previews properly. The picker has no image loader to draw pictures with. Every picker launch in the app should display images correctly again, so users can see what they are choosing before they upload it.

EditUpdateInfoActivity builds three PictureSelector chains. One is a video pick with previewVideo(true) and isCamera(false) that ends in forResult(8). The other two are image picks with compress(true), minimumCompressSize(100) and synOrAsy(false) that end in forResult(2) and forResult(3). None of them sets an image engine. The picker library probably now requires the caller to supply its own loading engine, and without one its grid and preview cannot render pictures. The project already has a GlideEngine class in the utils package with a createGlideEngine() factory, so I'll import it and add imageEngine(GlideEngine.createGlideEngine()) just before forResult on each chain. I'm keeping the existing ImageLoader util out of this because it is a different thing from the engine interface the picker expects.

This can't be fixed in one shared place. AppUtil's helper, the Main, Case and NewMine fragments, PersonalInfoActivity, H5Activity and the Kotlin activities all call the picker directly, so each of those needs the same line. I should search for any remaining forResult chains. A manual check should confirm that thumbnails appear for both the image pick and the video pick, and that the request codes 2, 3 and 8 still reach onActivityResult.